On devices with no NFC hardware, the access messages still show the "NFC is off" card, and the NFC indicator reads OFF as if the user could turn NFC on. Such devices should report NFC as not supported, and the card should not appear.

Right now nfcIndicator in AccessMessageRepository returns NOT_SUPPORTED only when nfcSupported.value is explicitly false. A device without an NFC adapter has a null default adapter, so it falls through to OFF. The comment says this is on purpose, but it makes the nfcOffText card appear on hardware that can never turn NFC on. I'll change the condition so that either the explicit false or !isNfcPresent yields NOT_SUPPORTED, and replace the old comment. Presence probably comes from the system feature, not from a null adapter. That keeps the ON/OFF check against NfcAdapter.getDefaultAdapter only for devices that have the hardware.

Robolectric probably reports no NFC feature by default, so the existing signed-out test now has to declare FEATURE_NFC through shadowOf(packageManager) to keep expecting the NFC card and OFF. A new test leaves the feature unset. It asserts that only signedOutText appears and that nfcState is NOT_SUPPORTED.